The AI quality query for several photos implements an internal operation interface whose members have unclear names such as b, c and a, and it relies on equally unclear writer and adapter helpers. This makes the class hard to read. It also cannot be handed to code that expects a standard Apollo Kotlin query. I want it to be a normal Apollo query that returns the AI quality result type, with the usual member names. The query text, the operation name and the way photoIds is sent must stay exactly as they are, matching the other operations being moved the same way.

Today AiQualityDataQuery implements app.graphql.H_2<AiQualityDataQueryData>. Its b() returns the full document: getAiQualityDataV2 plus the fragments for each AI block, each fetched with __typename. name() returns "AiQualityData". c(writer, customScalarAdapters) calls writer.a0("photoIds") and then writes the list through u1.c_2.a(u1.c_2.a).e(...). a() returns u1.c_2.c(AiQualityDataAdapter, false). The logic works, but every type and call goes through names whose meaning is unclear. The types y1.e_2, u1.n_2 and P.e_2 are opaque, so nothing outside this small interface can use the class as a query.

The need is to make this a real com.apollographql.apollo3.api.Query. The other operations in the package are moving the same way. FollowedByUsersQuery, GalleryDetailQuery and SuggestKeywordsQuery now implement Query, use document(), serializeVariables() and adapter(), and route scalars through app.graphql.Adapters. This class should match them. One alternative the code hints at is keeping H_2 and putting a thin wrapper around it. I don't want that, because it would leave two parallel operation shapes and keep the unclear method names. Renaming in place is a direct mapping. b becomes document, c becomes serializeVariables, and a becomes adapter. The writer's a0 becomes JsonWriter.name, u1.c_2 becomes Adapters, and the adapter's e becomes toJson. I keep the argument order and the false flag on Adapters.c exactly as they are now.

The generic parameter changes from AiQualityDataQueryData to AiQualityData2. I still need to check that AiQualityDataAdapter really produces AiQualityData2. The adapter's declared type has to line up with Adapter<AiQualityData2>, or the override won't compile. Query also requires rootField(), which H_2 apparently did not have. I'll build it as CompiledField.Builder("data", ...).build() using the schema's root query type. That type is also called Query, so I have to write it fully qualified as com.ixnoto.core.graphql.type.Query.type. That way it doesn't clash with the imported Apollo Query. I'll use the same expression as SuggestKeywordsQuery.

The document string stays character for character the same. The server, and any stored id derived from it, depends on it. name(), equals(), hashCode() and toString() keep their current behaviour. The photoIds property is still exposed as a read-only List built from the ArrayList constructor argument. The variable is [ID!]!, so the list is always written, even when it is empty. The new serializeVariables must keep that: there is no Optional and no skipping. Adapters.a(Adapters.a) is probably the list-of-string adapter, matching the old nested call. I'll confirm that Adapters.a is the adapter used for ID values elsewhere, as in SuggestKeywordsQuery.

Other things need to change too. Callers that typed results as AiQualityDataQueryData, or that called b(), c() or a() directly, have to move to the new names and types. Anything that consumed H_2 generically may need to accept Query instead. I'll search for uses of AiQualityDataQueryData and of the old members before deciding whether that type can go.

Tests should pin down four things. First, document() returns the same string as before. Second, serializeVariables writes an object with a single "photoIds" key holding the ids in order, for both a non-empty list and an empty list. Third, adapter() parses a sample getAiQualityDataV2 response, including each AI block with its __typename. Fourth, rootField() reports the name "data". An equality test should confirm that two queries built from lists with the same contents are equal and hash the same.